The meeting dialogs test joins a meeting using the same number and password as the "Linear equations" class fixture. That ties a test about club invitations to class data that is being reworked. It should use a meeting of its own.

Right now the setup helper in MeetingDialogsTest joins meeting "81234567890" with password "lin7A". The online classes tests use that same number for the Linear equations class, and they wait for it after tapping Join. The upcoming class fixtures are changing: there is an extra English row, so the list grows from four rows to five, and the date-filter window changes. Sharing a meeting number with a class means the dialog test probably depends on class data it has nothing to do with. A collision with the shared fixtures would be hard to trace.

So I give the dialog test a number that looks unrelated, "85550001234", with password "club1". Both the join params and the assertion after declining the invitation have to change together. The assertion checks that declining leaves the current meeting unchanged, and that check must keep holding. The accept path still switches to "92345678901", and I keep that as it is.